The admin setup code has two problems. It never closes the stream it opens to read the admin auth file, even when loading fails. Its random string generator also never picks the last character of its character set. The stream should always be released, and every character should be reachable.

Right now I open a FileInputStream on ADMIN_AUTH_FILE, call p.load(fis), and never close it. If load throws, the handle also leaks. I wrap the load in try/finally so that close runs on both paths. A close placed after load would miss the failure case. I keep the plain finally form to match the surrounding code rather than change idioms. The rest of the method only reads from p, so nothing after it needs the stream.

For the random index, nextDouble() returns a value in [0,1). Multiplying by length() - 1 gives a range that stops short of length() - 1. After truncation, the index tops out at length() - 2, so the last character is never drawn. Multiplying by length() covers the full range. The existing guard for byteIndex >= length() - 1 is kept, so values in the top slot now go through it regularly. I still need to confirm that its body maps them to the last index and does not skew them elsewhere. A test should draw many times and check that every character in randomCharacterSet, especially the last, appears.